Two test entry points, the StartApp driver and SubmitVoiceActivityTest, each set up the app's audio playback by hand. Robolectric starts no service on bindService, so both copy the same block to create AudioPlayService, hand over its binder, and make every media source play as a minute of sound. Any future test that plays audio would copy it again. The setup should live in one shared place that both can call.

Today StartApp and SubmitVoiceActivityTest.playedVoiceOpensItsEditForm each do the same four steps. They set ShadowMediaPlayer's media info provider so every source reads as 60000 ms. They build an Intent for AudioPlayService on the application. They set up the service with Robolectric.setupService. They register its onBind result through the application shadow's setComponentNameAndServiceForBindServiceForIntent. Screen is already the helper that drives the app for both of them, so a static method on it is the natural home. I don't want a JUnit rule or a base class: StartApp is probably a driver with its own runner and isn't a plain test class, and a static call fits both callers the same way.

The method needs to be static and needs no open Screen, because both callers bind before Screen.open runs. That way the service is registered before the activity calls bindService. It takes the application from RuntimeEnvironment, just as the inline code did. Once it exists, both callers drop their copies and the imports that only those copies used: Application, Intent, AudioPlayService, ShadowMediaPlayer, plus Robolectric, RuntimeEnvironment and Shadows in StartApp. Screen gains imports for AudioPlayService and ShadowMediaPlayer. I still need to check that Screen already imports Robolectric and Application. The existing voice test should keep passing unchanged, which pins down that the binding still works when it runs through the shared method.